In CartComponent, the toast calls for favorites errors and for arrival-reminder added/removed messages pass a bare `1` as the duration. That hides intent and is easy to misread. The duration should be written as Android's named long-duration value. Toast behaviour must not change: the same messages, shown for the same long duration.

In CartComponent, three calls to Toasts.makeText pass the literal 1 as their third argument. One is in the error action that shows a favorites error string, including business_favorites_limit_hit. The other two are in the arrival-remind success paths, which show business_arrival_remind_added_info and business_arrival_remind_deleted_info. Toasts is probably a thin wrapper over android.widget.Toast, so 1 is meant as a duration. That value matches Toast.LENGTH_LONG, but a reader has to know that to see it. It is a magic number, and lint may flag it as not one of the allowed duration values.

I'll import android.widget.Toast and swap each literal for Toast.LENGTH_LONG. I won't add a local constant or a helper on Toasts, because the platform constant already names the meaning and the wrapper's parameter probably expects exactly that value. I should still confirm what Toasts.makeText takes as its third parameter. Since the constant's value is 1, runtime behaviour stays identical, so no test really pins anything. At most a check could assert that the shown toast's duration is the long one.